The Selsatro ticket-account fragment still refers to the old main-activity host interface and the old link-opening helper, both of which have been renamed or relocated. It needs to point at their current homes so that buying, managing tickets and opening links keep working.

Today `SelsatroFragment.handleEffect` opens an `OpenUrl` effect with `openUrl` from `ui`. It handles a `SelsatroConfig` effect by casting `requireActivity()` to `MainHost` and calling `showSelsatroConfig(effect.config)`. The activity's navigation contract probably now lives as `MainNavigator` in `navigator`, and the link helper in `app.ui.screens2`. The old references would then no longer resolve. I retarget both imports and the cast. I don't leave a typealias or forwarding shim behind, because that would keep two names for one contract. The effect types themselves (`SelsatroEffect`, `SelsatroConfig`, `SelsatroState` in `selsatro`) and the view model in `paciolanui` are what the fragment already imports, so those lines stay.

The cast is unchecked. I need to confirm the hosting activity actually implements `MainNavigator` and still exposes `showSelsatroConfig(String)`, otherwise the app throws at runtime when the SDK is opened. The `when` matches `SelsatroAction.OpenUrl` against a `SelsatroEffect`, so I should check that this action also implements that interface. A test should check two things: a `SelsatroConfig` effect reaches `showSelsatroConfig` with the unchanged config string, and an `OpenUrl` effect opens its url.